In the class/attribute tree panel, a right-click only opens a node's popup when it lands exactly on the node's label. Clicking elsewhere on the same row, for example to the right of the text, shows the root's popup instead. Any click within a node's row should count for that node. Separately, a failed save still clears the dirty flag, so unsaved changes look saved. The flag should stay set when a save fails.

Today mousePressed uses tree.getPathForLocation. That returns a path only when the point lies inside the node's own bounds, horizontally as well as vertically. A click in the blank part of a row therefore yields null, and by the existing comment the handler then falls back to the root's popup. I want any click whose y falls inside a row to resolve to that row's node. I can't simply switch to getClosestPathForLocation, because it always returns some path, even for clicks below the last row. That would break the empty-space fallback. So I take the closest path, get its getPathBounds, and keep it only if e.getY() is at or below bounds.y and strictly above bounds.y + bounds.height. Otherwise I set it to null. I also guard against a null path or null bounds, which probably happens with an empty tree. I don't compare x at all. A test should check that a click to the right of a label selects that node and that a click below the last row still opens the root's popup.

In the save-completion handler, fireSaveCompleted(success) is called and then setDirty(false) runs unconditionally, and the existing comment even notes this. I'll keep the notification as it is and clear the flag only when success is true. A test should confirm that a failed save leaves the service dirty.